On Android 13 (API 33) and later, the app keeps asking for storage write permission before it saves or exports a template. The system never grants that permission there, so saving stalls or fails. Saving should work on these devices without the permission prompt.

Right now isStoragePermissionGranted in TemplateCatagory checks WRITE_EXTERNAL_STORAGE on every device at API 23 or above. If the permission is missing, it requests it and returns false; otherwise it returns true. From API 33 the system ignores requests for that permission, so the check never passes and the prompt probably never shows. Callers that wait on a true result therefore never get to save. The app's own folder needs no such permission on these versions, so I cap the runtime check at below 33 and let the existing else branch return true. I also update its comment to say why it now covers two cases. I prefer this to adding a separate API 33 branch, because it keeps the structure the same.

The same pattern is copied across many template activities, including grovee, passion, BlackCat and cornovaMultiPage. Each copy needs the same bound. Some use VERSION_CODES.M and TIRAMISU, and some use the raw numbers, and I keep each one's existing style. A test should pin down three cases. At API 33 the method returns true with no request. At 23 through 32 without the grant it requests and returns false. Below 23 it returns true.